Several methods in the controller and service classes assign a value to a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. The methods should return their results directly, with no change in behaviour.

In AspectController, getDisplayApplicationRiser copies the displayApplicationRiser field into a final local boolean. It then builds a JsonNode from that local with an ObjectMapper, stores it in resultNode, and returns it. A later method does the same with resultObject. None of these locals is used again, so they only add lines. The same pattern shows up in the object service, the validation service and ServiceUtil: a RestTemplate, an exchange response, keywords, a generic object, a search result list, a cast OMIServer and a fetched MetadataInterface are each stored and then returned at once.

I will return mapper.valueToTree(...) directly, and do the same for each matching return in the other classes. I will keep the nearby comments, such as the one about the bare JSON boolean, and the casts. Return types stay the same, and the only change in evaluation order is that displayApplicationRiser is now read after the ObjectMapper is built, so behaviour is unchanged. Existing tests should still pass. A check that the riser endpoint still produces a bare boolean node would confirm it.